On newer Android versions, the music player's notification cannot be built. Playback fails as soon as the service tries to show the player controls (close, play/pause, next, previous) and the tap-to-open entry. The download and message notifications have the same problem. Each of these notifications should be created and shown normally on current platform versions, and each button should still send its action to the service. This matters because the player, downloads and incoming messages all depend on these notifications. It also blocks the service-level tests that are being written for them.

While building the player notification, MusicPlayerService creates five PendingIntents. Four come from PendingIntent.getService, one each for close, play-state toggle, next and previous. Each of those service intents carries an "ACTION" extra. The fifth comes from PendingIntent.getActivity and opens the player screen with a "TYPE" extra of "TYPE_MUSIC". All five pass only FLAG_UPDATE_CURRENT. Every intent gets a timestamp as its action, so each PendingIntent stays distinct even though they all use request code 0.

The platform now requires every PendingIntent to state whether it is mutable or immutable. Without that, creation throws, and the whole notification path fails. That is probably why the service dies under a recent SDK, including under Robolectric. DownloadService and MessageService build their activity PendingIntents the same way, so they fail for the same reason.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at each call site. FLAG_MUTABLE would also satisfy the check, but nothing here needs anything filled in at send time. The action, the extras and the activity flags are all fixed when the intent is built. No inline reply or bubble needs mutability either, so immutable is the right declaration. I'm keeping FLAG_UPDATE_CURRENT and the timestamp actions as they are. They still decide whether an older PendingIntent gets reused. The RemoteViews click wiring and the notification builder calls do not change. One thing still needs a look: the project's minSdk. FLAG_IMMUTABLE only appeared at API 23. The constant is inlined at compile time, so older devices probably just ignore the bit, but I want to confirm that before relying on it.

In the same pass, Controller's Hawk setup needs NoEncryption, because the default encryption depends on a library the build cannot fetch. Without that, the services' id counters cannot be read in tests. A Robolectric test of MusicPlayerService should do the following:
- start the service with a fetched play list,
- send the same intents the notification buttons send,
- check that the intents go through without throwing,
- check that NEXT, PREV, TOGGLE_PLAY_STATE and STOP each reach the handler and change the player as expected.

A MessageService test should fetch messages and check that the stored count and the last message id match what the local server returns. Both tests run the notification code paths, so they also pin that creating the PendingIntents no longer throws.